UserSession, which handles login, VIP status and token refresh, refers to its LiveData and RxJava pieces through short, unclear names such as d.o.p_2, g.a.n_2 and g.a.w.e_2, and calls one-letter methods like .i, .g, .p and .n. Nobody can read or safely change this code, and it does not line up with the neighbouring classes that now use UserSession and the standard androidx and RxJava 2 types. The class should use the real library types and method names while keeping its current login, logout, VIP and token behaviour.

Today the class keeps two static holders, vipStatus and loginState, typed as d.o.p_2 and written through .i(...). Its reactive chains are built from g.a.g_2.c, g.a.n_2.i and g.a.n_2.g, scheduled with g.a.z.a.b_3 and g.a.t.a.a.a(), and subscribed through .e or .n with g.a.w.e_2 callbacks. In mergeLoginUser the emitter is even cast to g.a.x.e.c.b.a before .b(count) is called. From the way they are used, these names look like MutableLiveData, Observable and Single, the io and main-thread schedulers, and Consumer and Function. Still, the names say nothing, and each change means guessing what a letter does.

The classes that depend on this one, such as AlbumPlayViewModel and HistoryViewModel, already call UserSession.getInstance() (HistoryViewModel through requestToken()) and write plain androidx.lifecycle.MutableLiveData. I want this class to speak the same vocabulary. So the holders become MutableLiveData, requestToken and the two token helpers return io.reactivex.Single<String>, and each call gets its real name. .j becomes map, .l becomes onErrorResumeNext, .p and .g (as a scheduling call) become subscribeOn, .k and .d become observeOn, and .g on a Single becomes flatMap. I am using fully qualified names inline rather than a block of imports. That keeps each line self-explanatory while I check it, and it avoids clashes with any other Function or Consumer types in the project. I am also importing app.text.AppUtils, which is where AppUtils now lives for the other classes.

The mapping only helps if it keeps the behaviour, so I am deliberately keeping the chain shapes. In logout, the doubled subscribeOn(io) stays as it is; the second call has no effect, and dropping it is not part of this rename. In clearUserData, the order map, then observeOn(main), then subscribeOn(io) is kept. In mergeLoginUser, the subscribe currently takes two extra trailing arguments, g.a.x.b.a.b and g.a.x.b.a.c. These are probably the library's default empty action and default subscription consumer, so the two-argument subscribe(onNext, onError) should match. The clearUserData subscribe passes g.a.x.b.a.d as its second argument. I still need to confirm what that is before relying on the one-argument subscribe(VipStatusConsumer), because the one-argument form sends errors to the global Rx error handler.

Each LiveData write .i(...) becomes postValue. That is right from any thread, but on the main thread the value arrives one loop later. I'll check that no caller reads vipStatus synchronously right after loadVipStatus returns on the logged-out path.

Some details must not drift. The emitter in mergeLoginUser only calls onNext and never onComplete, as before, so the consumer fires once for the update count. loginState and existsUser are set only in the success consumer, and errors are only logged. The expiry checks in reqTempToken and reqUserToken still compare tokenCreateTime plus expires against the current time in seconds. On a failed refresh, TokenErrorHandler is still reached through onErrorResumeNext. The types of TempTokenMapper, TokenRefreshMapper, TokenErrorHandler, UserClearMapper and VipStatusConsumer, and the return types of LoginApi, UserApi and the DAO, must match the Function, Consumer and Single signatures. Those classes probably need the same treatment if they aren't converted already.

For tests, I'd use an immediate task executor and trampoline schedulers. One test checks that loadVipStatus posts success(false) with no request when logged out. Others check that a non-zero vip_type posts true and sets vipInfo, and that an error posts error("") while leaving vip unchanged. I'd also check that requestToken returns the cached token when it has not expired and calls the temp-token or refresh API once it has. Finally, a failed refresh should go through TokenErrorHandler.